When a call cannot start, the call screen gets stuck. This happens with a contact number that is not valid, or when the server refuses the call session because the line was given up on another device. In the second case no error is shown at all, and tapping Hang up or Back leaves the user on the screen. A similar dead end is on the rating screen after a call: if the rating fails to reach the server, tapping a star again does not resend it. The user should see the error, be able to leave the call screen, and be able to retry a rating.

Today `CallActivity.hangUp` only calls `sipService?.resetState()`. If the call never started and there is no service, nothing happens. Back goes through the same `hangUp`, so Back does nothing either. Inside `SipCallService`, `resetState` calls `janusServer?.hangUp()`. Without a session that is also a no-op, so `onHangup` never fires and `onCallEnded` never closes the screen. The janus-tokens callback only acts on a successful response. A refused session leaves `janusServer` null, which is deliberate so a later start can retry, but it reports nothing. The screen just sits there with no error.

I want each layer to end the call itself when there is nothing below it. `hangUp` falls back to `finish()` when `sipService` is null. `resetState` falls back to `onHangup()` when `janusServer` is null, so the normal ending path still runs and the activity closes from `onCallEnded`. An alternative is to track in the activity whether the call ever started and branch on that. The null chains already encode exactly that condition, and using them keeps one ending path per case. For the refused session, I send the error through `SipCallReceiver.sendError` with an `HttpException` built from the response. The screen then shows it the same way `onFailure` errors are shown, rather than through a second error route. I keep `janusServer` null so a retry can still request a session. The comments in `onBackPressed` and on the session callback need updating to say this.

For feedback, `submitRating` sets `selectedRating` before the post goes out. A second tap then takes the else branch, and after a failed post the stars stay locked in that branch for good. Clearing `selectedRating` after a failed post lets the next star post again. `submitReport` already does nothing when no rating is selected, so after a failure it will simply do nothing. That comment should say so.

In the call test, I add a helper that waits for the error text on the call screen. It also checks that the status reads "Call failed", taps Hang up, and waits for `isFinishing`. The first scenario registers a contact whose number, "+370 6ab 12345", is not valid. It selects the contact from the contacts tab, goes through the contact and call-options dialogs, and dials. The test expects "The number is not valid" and a clean exit. To reach the dialogs' views I need a small helper that gets a `DialogFragment` by tag and returns its window's decor view. I also need the first `RecyclerView` child.

The second scenario dials through the app, then gives up the line on the server with a DELETE to the vn-plan endpoint, sent with the user's app-token. It asserts a 200 response, then opens the dial intent and expects "Unknown error". It also pins that a POST to janus-tokens was actually made, and that `JanusGateway.openSessions()` is 0, so no session is left open. This needs `Uri` for encoding and the java.net.http client.

For the rating, I stop the backend, tap a star, wait for "Unknown error" in the dialog, and restart the backend in a finally block so other tests are not affected. The existing tap on the same star must then still post and mark the stars selected. That only passes if the failed post released the selection.